The main screen has several robustness problems. When the app is launched from an intent, such as a notification or link, the launch intent is handled before the tab fragments exist and are attached, so it can be lost or fail. A user whose avatar URL is missing makes the app crash while refreshing the chat user cache. If the update download fails, the progress dialog stays on screen. A failed or finished download also leaves its streams and HTTP connection open. All four should be handled cleanly so the main screen stays stable.

In onCreate, handleIntent(getIntent()) currently runs right after instance is set. That is before HomepageFragment.getInstance(), DiscoverFragment and the other tabs are created and before the add/hide/show transaction is committed. Whatever handleIntent does probably reaches those fragments or switches tabs, so on a cold start from an intent it sees fields that are still null or fragments that are not attached. I will move the call to the end of onCreate. A commit alone is asynchronous, so I first call getSupportFragmentManager().executePendingTransactions() to make sure the fragments are really added when the intent is processed. instance is still set first, so the existing comment about that stays true.

The user-info refresh builds a RongIM UserInfo with Uri.parse(userBean.getAvatar_url()). When a user has no avatar the URL is null, and Uri.parse will probably throw on null. Passing a null Uri to UserInfo instead seems the least surprising choice. The chat library should then fall back to its default avatar, though that is worth checking. I don't want to make up a placeholder URL here.

In the update flow, the background thread dismisses pd only on the success path. The catch block only posts a Toast through runOnUiThread, so a network error leaves the progress dialog stuck. I will dismiss pd at the start of the catch as well, matching how the success path already dismisses it from the same thread.

The download helper opens the HttpURLConnection, input stream and FileOutputStream and closes them only after the loop finishes. An IOException from read or write leaks the file handle and the connection, one from getInputStream leaks the connection, and the connection is never disconnected even on success. I will wrap the body in try/finally. fos and is start as null, get closed in finally if they were opened, and conn.disconnect() always runs. I keep the explicit closes before return file so the happy path behaves as it does now. Closing the same stream a second time in finally should be harmless. bis wraps is, so closing is in finally covers it. The timeout, the timestamped file name and the progress units (bytes, matching setMax(conn.getContentLength())) stay unchanged. The outer check for mounted external storage and the null return also stay as they are.

For testing, I would pin down four things. Launching from an intent on a cold start should reach the intended tab or action without crashing. A user with a null avatar URL should refresh without an exception. A download that fails mid-stream, for example with the network cut, should dismiss the dialog and show the error toast. After both a failed and a successful download, no stream or connection should be left open; StrictMode leak detection could show this.